The cache lookup that MainPresenter uses to check for an existing update row is named after its raw query value, -5, not after what it finds. That makes the feedback-flag logic hard to follow. The lookup and its call sites should read by meaning, with behaviour unchanged.

In MainPresenter, when the TTS settings' feedback flag equals 1, the code asks AreaCacheManager for the last row through findLastFeedbackMinus5. If that returns null, it builds a new TranslateResultModel. In AreaCacheManager the method filters on the current user and feedback = -5, and those rows are the STATUS_UPLOAD update rows. The nearby comment calls it an "upload-feedback row", which adds to the confusion. I'm renaming the method to findLastUpdateRow and rewording the comment so both say it is an update row with STATUS_UPLOAD. I'm keeping the magic number in the query string and not moving it to a constant for now. Only the name changes, so the LitePal query stays exactly as it is.

Every caller has to be updated. The only ones I know of are MainPresenter and AreaCacheManagerTest, but the rest of the project probably needs a search for the old name. The existing test should keep asserting that the latest -5 row, timestamp 3000, is returned under the new name.